In TabController, the field that holds the FragmentActivity is named as if it were a FragmentManager, so code like `fragmentManager.getSupportFragmentManager()` reads as though a manager is fetching a manager. It should be named for what it holds, so readers are not misled about its type.

TabController keeps a FragmentActivity in a private field called fragmentManager. The comment above it calls it the Activity that provides the FragmentManager. The constructor assigns it from the parameter fm, and createTransaction calls fragmentManager.getSupportFragmentManager().beginTransaction() every time a tab switch builds a transaction. The name suggests a FragmentManager, so anyone reading createTransaction could think there is a redundant layer, or try to call FragmentManager methods on it directly.

I'll rename the field to activity. That touches the declaration, the assignment in the constructor and the use in createTransaction. I'm leaving the constructor parameter fm alone for now so the public signature stays untouched. The alternative of storing the FragmentManager itself, taken once in the constructor, would change what gets held and when it is resolved, and that is more than a naming fix. Behaviour does not change, so there is nothing new for a test to pin down. The field is private, so compiling the file is enough to catch any reference I miss.